The recipe favourite count goes wrong after a delete when its label has text after the number, such as "5 favorites": it turns into a bare "0". The leading number should drop by one, not go below 0, and keep the text after it.

Right now the notifier reads favnum's text and passes all of it to Integer.valueOf. A value of 0 or below is treated as 1 and then lowered by one. If the text is anything but a plain integer, the exception is swallowed, count stays 0, and the label becomes "0". Any label that carries trailing words therefore loses both its count and its wording.

I plan to scan the text myself for an optional leading minus and then the digits that follow. Only that prefix gets parsed, and everything after it is written back unchanged. A regex or splitting on a space would also work. A character scan, though, keeps suffixes with no space, like "5x", and keeps the existing clamp logic. Text that does not start with a number, an empty string, a lone "-", or digits too long to parse all still throw and still show "0". In those cases the suffix is dropped, which matches the current fallback. A test should check that "5" gives "4", "5 favorites" gives "4 favorites", "-3 x" gives "0 x", and "abc" gives "0".